On the workbench's "在售商品" (goods on sale) list, pulling up to load more misbehaves. After the first page comes back, the next request asks for a page whose size is the total number of rows loaded so far, not 10. When there is nothing more, the "已无更多商品" toast does not appear, because the check looks at the total loaded rows, not at what the last page returned. For a shop whose goods fit on one page, pulling up should say "已无更多商品". The page size should stay constant between requests, so that paging is predictable.

Right now SaleingTask parses the response into mDataList and then sets pageSize to mDataList.size(). That one field does three jobs at once. It is the page size sent with the next request. It is the success check for the first load. It is the "more data?" check in the PULLUPDATAFINISH handler. Because mDataList holds every loaded row, pageSize grows with each pull. The handler tests pageSize != 0, so once anything has loaded it keeps PULL_FROM_END on forever and the "已无更多商品" toast never shows. The refresh path even has a comment saying it resets pageSize to 10 to undo this.

I want pageSize to mean only the size of one page. So I am dropping the assignment. The first-load branch will test mDataList.size() directly. For the pull-up case, the handler needs the row count of the page just loaded, and that count lives in the worker thread. Passing it as msg.arg1 through obtainMessage(what, arg1, arg2) is the least intrusive way. I could add another field shared across threads, but that is the kind of shared mutable state that caused this bug, so I'd rather not. GoodBeanList can be null, so I pass 0 in that case. That counts as "no more rows."

Edge cases need some thought. A short final page, one with fewer than 10 rows, still gives a non-zero arg1. So paging stays on, and one more pull is needed before the empty page triggers the toast. A fuller check would compare against pageSize, and that may be worth a look later. The refresh path still sets pageSize = 10 and currentIndex = 1. That is now just a plain reset, so I'll reword its comment, along with the comments in the handler and initView that describe the old meaning. Whatever advances currentIndex on pull-up probably needs a check, to confirm it doesn't also rely on pageSize holding the total.

The UI test should cover a shop with 8 goods. That fits in one page of 10. A pull-up should then produce the "已无更多商品" toast, and the list should still show "商务衬衫". Going back from a product should reload from page 1.